In ListScreen, the static fields passed as the last argument to callComponentMethod and callYailPrimitive are named as if they were source locations, such as loadAdLocation and openScreenLocation. In fact they hold the argument type lists for each call, like (text any) or (component list list list), with a source position attached. The misleading names make the event handlers hard to read and invite mistakes when a call gains or loses an argument. The names should say what the values are and match the naming used in Play_Screen. Behaviour must stay exactly the same.

Right now ListScreen declares a set of static final PairWithPosition fields whose names end in "Location": loadAdLocation, facebookBanner1LoadLocation, initializeGetColumnLocation, selectListItemLocation, openScreenLocation, isListEmptyLocation, gotColumnGetColumnLocation and createListViewLocation. The static initializer builds each one with PairWithPosition.make, chaining type symbols such as textType, numberType, listType, anySymbol and componentType and ending in LList.Empty. The comments above them already say they are argument type lists, for example "(text number)" or "(component list list list)". Each also carries the yail file name and a numeric position, and that is probably where the "Location" name came from.

The trouble is that the name describes the attached position, not the payload. At each call site the value sits beside the argument list. One case is LList.list2(links, position) passed to yail-list-get-item together with selectListItemLocation, which is (list number). A reader naturally pairs them up by type, but the current name hides that pairing. The local variable in the Initialize handler is also called location, which repeats the problem. Play_Screen is being moved to an ...ArgTypes suffix, and its explanatory comment is being rewritten to drop the "Despite the name" caveat. ListScreen should follow so the two screens read the same way.

I'll rename each field by swapping the suffix, so loadAdLocation becomes loadAdArgTypes, openScreenLocation becomes openScreenArgTypes, and so on. The prefixes stay the same so each name still points to its call. I considered leaving the fields alone and adding a comment like the old one in Play_Screen, but that screen is dropping exactly that workaround. I also thought about inlining the PairWithPosition.make expressions at the call sites. That would scatter the long nested constructions through the handlers and change when the objects get built, which is more than a naming fix calls for. A plain rename keeps the initialization order, the positions and the file string exactly as they are.

Every use has to change together. That covers the declarations, the assignments in the static block, and the reads in the Initialize method, in Custom_ListView1$onClick_List_Item and in Airtable_Database1$GotColumn. The emptyList call to make-yail-list passes LList.Empty for both args and types, with no field involved, so it stays as it is. The local variable named location in the Initialize handler could be renamed too. I'll leave it alone to keep the change focused, though it is worth a second look. These fields are package-private statics, so something outside this class could in principle refer to them, and that still needs a quick search before I'm sure the rename is contained. The shared names facebookBanner1LoadArgTypes, loadAdArgTypes and openScreenArgTypes also appear in Play_Screen, but they are separate static fields in separate classes, so there is no clash.

One edge case is a name collision inside the class: none of the new ...ArgTypes names already exist here, so no field is shadowed or duplicated. Nothing about the values changes, so the runtime's argument coercion should behave exactly as before. That includes the type order, such as (text any) for LoadBannerAd and open-another-screen-with-start-value.

For testing, the main check is that the class compiles and the screen behaves the same. Initialize should still load the interstitial and banner ads and request the name column. GotColumn should first fill the names and request the link column, then build the list view. Clicking a list item should still open Play_Screen with the selected link. A reflective or unit-level check could also confirm that each ...ArgTypes field has the same length as the argument list it travels with.